The AtyUtils helpers isStringEmpty and isListEmpty read as the opposite of how callers use them. Callers only pick sub_id, clear the device list or send to a hardware id when the helper returns true, which only makes sense if true means "has content". Every reader has to reverse the check in their head. The names should say what the checks mean, with no change in app behaviour.

In this class, deleteAllTable clears deviceLiveData's list only when AtyUtils.isListEmpty returns true. UpMqttSwitch takes sub_id when isStringEmpty accepts it, and runs updates only when the chosen id passes the same check. That logic only holds if the helpers return true for non-empty input. Other callers point the same way: DataBaseUtils adds lists to endList, FastHardwear opens ezDeviceInfos.get(0), and MQTTSendManager loops over deAttributeBeans. So the real behaviour is probably fine and only the names are wrong. I don't want to flip the helpers' logic, because that would quietly invert every caller. I'll rename them to isStringNotEmpty and isListNotEmpty instead, so each condition reads the way it behaves.

The rename has to reach AtyUtils itself and every call site in the project, including the code comments that cite the old names. I still need to search for any call site that really wanted "is empty" and was buggy before. A unit test should check that the renamed helpers return false for null and for empty input and true for non-empty input. It should also check that UpMqttSwitch still prefers a non-empty sub_id over the device id.